The booking list manager has fallen out of step with the reworked booking list presenter and its view interface, as well as the account role check it relies on, so it no longer builds against them. Callers of the manager still need sorted results and order pages relayed to their listeners, errors shown as a toast and forwarded, and the role reported as "store" or "guide". That behaviour and the manager's own listener API should stay as they are.

Right now `BookingListManager` implements the presenter's view with the old callback names: `onOrderListLoaded`, `onOperationResult`, `onOrderLoaded` and `onError`. The presenter's view interface now declares `onOrdersLoaded`, `onOperationSuccess`, `onOrderChanged` and `showError`, and `BookingListPresenter` calls `view.onOrdersLoaded` and `view.showError`. So the manager's overrides no longer match anything. `setParams` on the presenter also takes a `Map<String, Object>` now, and the guide-role check is probably exposed as `isGuider()` on `AccountManager`. That needs a quick look there.

I'll rename the overrides to match the interface and keep their bodies. The order page still goes to `orderListener.onOrderListLoaded`, and errors still raise a toast through `ToastUtil` and reach `sortListener.onError` and any other listener that is set. The operation and single-order callbacks stay empty. I'd rather not keep the old names on the listener interfaces exposed to callers, or add a shim that maps old names to new ones. Callers depend on the manager's listeners, not on the presenter's view, so only the inner implementation has to follow. In `applyParams` I'll declare the local as `Map`, which works whether `getParams()` returns a `HashMap` or a `Map`. The `HashMap` import then goes away.

Worth noting: `setParams` replaces the presenter's `params` outright, and `queryOrders` merges each call's map on top of them. A test should check that an order page from the presenter reaches `orderListener`. It should check that a failure both shows the toast and reaches the listeners, including when none is set. It should also check that a guide account yields "guide" while a store account still takes precedence.